In the Weather class's forecast parsing, the date formatter for hourly slots has the opaque name `f2`, which says nothing about its purpose. It sits next to other short names like `f` and `hh`, so readers can't easily tell what it formats. It should have a name that reflects its role in building slot timestamps. Behaviour must stay exactly as it is.

The parser builds a SimpleDateFormat with pattern "yyyy-MM-dd HHmm" in Locale.US, stores it in `f2`, and later uses it to turn each hourly slot into epoch milliseconds. It does this by joining the day's date with the slot integer padded to four digits. The name `f2` says nothing about that purpose. It is also easy to confuse with the boolean `f`, which picks tempF over tempC a few lines further down. I want a name that says it formats forecast slots, so I'm choosing `slotFmt`. That matches the existing comment about slot times.

This is a pure rename of a local variable. The variable is declared once and used once inside the hourly loop, so both spots change together. Nothing outside the method can refer to it. The pattern, locale, padding and parse call all stay the same, so there is nothing new to test. Any existing test that checks `hour.time` for a slot such as 900 on a given date should still pass unchanged.